The activity's two settings flags are named as if they record which settings screen the user opened. That is misleading, since the first flag is set for every mode. They should get neutral names that describe their role as markers read when the activity resumes. Behaviour must not change.

When the Settings button is clicked, `OpenSettingsListener.onClick` sets `activity.openedSettings` to 1 for mode 1. For any other mode it sets `activity.openedCameraSettings` to 1. Then it sets `openedSettings` to 1 again, no matter the mode, and launches the app details settings intent. So `openedSettings` does not mean "the general settings screen was opened". It is really a marker that is always raised before leaving the app, and `openedCameraSettings` is the mode-specific one. The names hide this, so I am renaming both to `resumeFlagOne` and `resumeFlagTwo` and updating the comments to match. Whether the unconditional assignment is right is a separate question, and this rename leaves it as it is.

The field declarations live on the activity. Probably its resume handling, and any other code that reads or clears these flags, also has to use the new names, and I need to check every reference across the project. A test should click the listener with mode 1 and with another mode. It should confirm that `resumeFlagOne` is 1 in both cases and that `resumeFlagTwo` is 1 only for the non-1 mode.